On the China (AMap) path of the point graph fragment, refreshing the map after the first time leaves it empty. The existing AMap is cleared, but the current point is never drawn again. The map should keep showing the current point after every refresh, the same as on first display.

When `FishApplication.isChina()` is true, the first call builds a `com.amap.api.maps.MapView`, calls `onCreate` with the saved state and attaches it at index 0. It then gets `aMap` from `mapViewUseCase.setAMapView(mAMapView, pointModel)`, which probably draws the point. On later calls `mAMapView` is already set, so the code only calls `aMap.clear()`. That wipes the markers and nothing puts the current `pointModel` back. The comment says the same thing: later calls only clear.

My fix is to call `setAMapView` again with the existing view and the current `pointModel` after the clear, and to reassign `aMap`. The view is not recreated or reattached. The other obvious choice, skipping the clear, would leave stale markers from an earlier point. I also need to check that `setAMapView` is fine being called more than once on the same view, for example that it does not stack listeners. I will update the comment to match. A test should show that after a second call the map holds only the current point's overlays.